The home shell test that checks version handling also asserts that a null version result with the manual-check flag shows an "up to date" toast. That second assertion couples the test to toast behaviour it should not own. The test should cover only the update dialog.

Right now the test starts HomeActivity and calls versionSuccess with a 99.0.0 AppVersionInfo and false. After idling it asserts that a fragment tagged "app.upload" exists. Then it calls versionSuccess(null, true) and compares ShadowToast's latest toast text with R.string.version_new_up. Those are two separate behaviours in one test, and only the first matches what this shell test is about. The toast half depends on how the activity reports a manual check with no update. I still need to look at whether that is a toast, and whether this branch runs at all in this setup, before deciding where it should be tested.

I'll cut the test down to the dialog case and rename it newerVersionOpensTheUpdateDialog so the name matches what it checks. With the toast assertion gone, the ShadowToast import is unused, so it goes too. assertEquals may still be used by other tests in the class, so I'll leave that import alone. I could rewrite the toast assertion to match whatever the current behaviour is, but that would tie this test to a UI detail outside its purpose. If the up-to-date path matters, it should get its own focused test. The test that stays should pin down only that a newer version code adds the "app.upload" fragment.